Several audio playback handlers switch on raw AudioPlayer message codes (0, 1, 2, -28) that appear only as bare numbers. This makes the playing-state logic hard to read, and it can silently break if the codes change. The handlers should refer to the player's named message codes, and their behaviour should stay exactly the same.

The handler in AudioRecordFragment switches on msg.what. It clears mIsPlay on 0 and -28, sets it on 2, and ignores 1. The comment above the switch repeats those magic numbers. The same pattern appears in SkillVerifyFragment, ItemProvisionSkillViewModel, NormalSkillDetailHeadViewHolder and PackageCourtDetailHeadViewHolder, each with its own playing flag. The numbers only make sense if you already know what AudioPlayer sends. I'll switch every case to AudioPlayer's named codes: HANDLER_CUR_TIME for 1, HANDLER_COMPLETE for 0, HANDLER_PREPARED for 2 and HANDLER_ERROR for -28. I'm not rewriting the handlers or adding a shared callback, because a rename keeps the risk near zero.

The one edge case is a mismatch: each constant's value must equal the literal it replaces, or a case will quietly stop matching. I still need to confirm that in AudioPlayer. Since Java case labels must be compile-time constants, the constants must also be static final for this to compile. The comments in each file should name the constants instead of the numbers. A test should send each code and check that the flag is set for HANDLER_PREPARED, cleared for HANDLER_COMPLETE and HANDLER_ERROR, and left unchanged for HANDLER_CUR_TIME.